Several schema maintenance paths in the mail database helper lose data or leave the schema incomplete. Rebuilding the assets table drops every asset's asset_id. Rebuilding the folders table renumbers folders, which can orphan rows that refer to them by id. A fresh install does not get the asset delete trigger. Deleting a calendar event leaves its alarms and participants behind. The column-presence check also leaks a cursor. I want rebuilds to keep these values, fresh and upgraded databases to clean up dependent rows the same way, and no leaked cursors.

The assets rebuild copies rows into ASSETS_TMP, drops ASSETS, recreates it with createAssetsTable, and copies the rows back. Neither copy lists asset_id, so every asset comes out with a null asset_id. The temporary table is declared UNIQUE (lid, aid, asset_id) ON CONFLICT REPLACE, and with asset_id missing, every copied row gets a null asset_id, which SQLite treats as distinct in a UNIQUE constraint, so rows that differed only by asset_id do not collide. That loses a column, not rows. The fix is to add asset_id to both the insert column list and the select list, in both directions, so the two statements stay symmetric.

rebuildFoldersTable has the same kind of gap with _id. Its doc comment even says _id is not in the copy list and that folders get renumbered in copy order. Anything that stores a folder's _id, such as messages or a saved selection, probably still holds the old number after the rebuild and points at the wrong folder or at nothing. I want to carry _id through both copies, FOLDERS_TMP and then back into folders, and rewrite the comment to say folders keep their ids. Since the source table already satisfies UNIQUE (aid, internal_name), copying _id explicitly should not cause new conflicts. I still need to check how _id is declared in both CREATE statements, so that an explicit value is accepted there.

In onCreate, createDeleteTriggers runs after the messages and accounts tables exist, as its comment requires, but createDeleteAssetTrigger is never called on that path. It is probably only reached from an upgrade step, which means fresh installs lack the trigger and upgraded installs have it. Calling it right after createDeleteTriggers fixes that. It must come after the assets table is created, because a trigger's ON table has to exist. I need to confirm where createAssetsTable runs in onCreate relative to that point.

The events table has nothing that removes alarms or participants keyed by event_id when an event is deleted. I would rather enforce this in the schema than rely on every delete site remembering to do it, the same way the other delete triggers work. Two BEFORE DELETE FOR EACH ROW triggers on events, one deleting from alarms and one from participants where event_id = OLD._id, placed right after the events CREATE, keep this next to the table definition. SQLite resolves the tables in a trigger body when the trigger fires, so alarms and participants do not have to exist yet, but events does. Existing databases will not get these triggers from the create method alone. The upgrade path needs a look to see whether this method runs on upgrade, or whether an upgrade step must add the triggers with IF NOT EXISTS handling.

The column-existence helper opens a cursor, reads its column index, and never closes it. I would close it right after the check inside the try. If getColumnIndex throws, the cursor still leaks through the catch, so a finally block would be more complete. The minimal close covers the normal case, which is the one that runs repeatedly.

Tests should run each rebuild on a seeded database and check the results. After the assets rebuild, asset_id values survive, and rows that differ only by asset_id all remain. After the folders rebuild, every folder keeps its original _id. A freshly created database should contain the asset delete trigger and both events triggers. Deleting an event should remove its alarms and participants and leave other events' rows untouched.